Many Directions classes still build the claim-policies action from a class called NavActionOpenClaimPoliciesCopy. The "Copy" suffix makes it look like a temporary duplicate, and it does not match the navActionOpenClaimPolicies factory that returns it. The class should go by its proper name everywhere, with navigation behaviour unchanged, so the codebase reads consistently and nobody mistakes it for a stray copy.

Right now HtmlContentFragmentDirections.navActionOpenClaimPolicies(origin, policyId) constructs NavActionOpenClaimPoliciesCopy directly. It does not go through NavGraphDirections, and its KDoc names that class. The same pattern repeats in the other Directions classes, including the dashboard, menu restricted access, rewards, communications, gift cards and branch options ones. The fix is a pure rename. The action class becomes NavActionOpenClaimPolicies, and every import, constructor call and doc comment that names it changes to match. Routing this factory through NavGraphDirections like its neighbours would be tempting, but that would change behaviour, and the comments say this factory is kept separate. So I leave the direct construction alone.

The constructor still takes origin then policyId, both nullable and passed through unchanged. Each call site therefore only needs its class name swapped. The class declaration itself, and any other references in files not in this group, still need a look so nothing is left importing the old name. The build compiling is the main check. A test could assert that navActionOpenClaimPolicies(null, null) and one with real values return a NavActionOpenClaimPolicies carrying those same arguments.